The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. In `CategoryQuotesAdapter.QuotesViewHolder` all ten view lookups do this. These casts are redundant noise that the IDE and lint flag. The same cleanup applies across the other adapters. The aim is view lookup code that is shorter and consistent, with no change in behaviour.

The `QuotesViewHolder` constructor looks up ten views and casts each one by hand to its field type. The types are `TextView`, `ImageView`, `RelativeLayout`, `ImageButton`, `LikeButton`, and `SquareRelativeLayout`. `findViewById` is probably generic in the SDK we build against, so the target type is inferred from the field, and the casts add nothing. They are also a maintenance trap: if a field's declared type changes, a stale cast is one more thing to edit. Some holders elsewhere, such as the `parentLayout` lookups in `QuoteAdapter` and `ImageAdapter`, already assign without a cast. The codebase is therefore inconsistent today.

I will simply drop the casts and assign each `findViewById` result directly. I won't introduce view binding or a helper, because that would be a larger refactor than this cleanup calls for. The runtime behaviour is the same. A mismatched view type in the layout still fails with a `ClassCastException` at the assignment, because the generic return value is still cast implicitly. It is not silently accepted.

The same edit goes into `BookAdapter`, `QuotesCategoryAdapter`, `QuoteAdapter`, `ImageAdapter`, `StoryAdapter`, and `FullscreenPagerAdapter`. That includes the redundant `(ImageView)` cast in the Glide `into(...)` call. No new test is really needed beyond confirming that the project compiles and the lists still inflate and bind.